The click listeners and tasks in app.listener start each handler with leftover boilerplate. Each copies the activity field into a local, reads an unused INITIAL_FLAG, and runs a Kotlin Intrinsics null check on "this$0". This noise hides what each handler does and pulls in a kotlin.jvm.internal dependency. The handlers should keep their current behaviour and read cleanly.

In OpenFingerprintClickListener.onClick the method copies this.activity into a Context local. It reads MainActivity.INITIAL_FLAG into a variable it never uses, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only after that does it start FingerprintActivity with an explicit intent. The read of the static constant does nothing useful. The null check only throws early on a null field, and a null activity would fail at startActivity anyway, so dropping it changes only which exception appears. I'll call startActivity on the field directly and drop the now-unused Context and Intrinsics imports. MainActivity stays imported because the field's type still needs it.

The same pattern sits in the other Open*ClickListener classes, the nav and close listeners, FingerprintResetClickListener and LoadCollectionTask. I'll clean them all in one pass, renaming locals back to activity where code referred to them. A test should confirm that a click still launches FingerprintActivity with no extras.